The playback timer on the recorded-call screen shows the wrong elapsed and remaining times on devices in time zones with non-whole-hour offsets, such as UTC+5:30, because the minutes come out shifted. Separately, when the playback fragment is hidden and then shown again, it still behaves as if it were in the background, so playback state after returning is wrong. Both labels should show true durations in every time zone. Re-showing the fragment should return it to a normal foreground state, while hiding it should still pause playback.

The shared timeFormat is a SimpleDateFormat with pattern "m:ss" and the default time zone. It is fed millisecond durations, elapsed * INCREMENT_MS and (position - elapsed) * INCREMENT_MS, as if they were epoch instants. The formatter therefore renders wall-clock time at that offset from the epoch in local time. In a zone with a half- or quarter-hour offset, the minutes field is shifted. Whole-hour zones only look correct because the hour is not printed. Pinning the formatter's zone to UTC makes it render the raw duration. I am keeping the formatter rather than rewriting the output as manual minute and second arithmetic, so the existing pattern and locale handling stay as they are. Durations of an hour or more still wrap, since "m" has no hour, and that is unchanged.

onHiddenChanged currently calls pausePlayback for both hidden and shown. Per the comment, pausePlayback also sets inBackground, so showing the fragment leaves inBackground true. I am splitting this by the hidden flag. Hiding pauses as before. Showing only clears inBackground and does not start playback. Whatever reads inBackground probably needs a quick look to confirm nothing else expects it to stay set after a show.

The progress update formats both strings on the calling thread, which the comment notes is not necessarily the main thread. SimpleDateFormat is not thread-safe, and the instance is shared. I am moving the format calls into the mainHandler.post block so every use of timeFormat happens on the main looper. I still compute the remaining milliseconds from playbackState.position before posting, so the value reflects the state at call time and not at run time. The endOffset write stays outside the post.

Tests should check three things. With the default zone set to a +5:30 zone, elapsed 150 shows "0:03" and position 500 gives "-0:07". Hiding then showing leaves inBackground false without playback resuming.